Image loading in the app goes through several inconsistent wrapper entry points: ImageLoader.with, withContext and withActivity, and pm.if__2, plus loadString and loadObject and assorted option helpers. Each screen picks a different one, so the loading code is hard to follow and maintain. Every image load should use one uniform request-manager entry point and the standard crossfade transition, with behaviour otherwise unchanged.

In AvatarHelper the avatar is loaded by casting ImageLoader.withContext(context) to ImageRequestManager, calling loadString with the status label, and applying ImageOptions.defaults() before the placeholder, error and circleCrop calls. Elsewhere the same job is done through ImageRequests, DefaultOptions.crossFade(), transitionOptions2 and applyOptions. These are many names for one thing. I want every call site to go through GlideApp.with and cast to GlideRequestManager, then use the plain load overload. The appearance effect these helpers gave should come from the library's own DrawableTransitionOptions.withCrossFade() passed to transition. I take that to match ImageOptions.defaults() only from how DefaultOptions.crossFade() was used at the other sites, so that still needs a look. I am not adding another wrapper, because one more indirection is exactly the problem.

In this file the placeholder, error, circleCrop and the avatarHeight and visibility handling stay as they are, and only the imports and the entry point, load and transition calls change. The other adapters, binders and activities need the same rewrite. A null or empty status label still goes straight to load and should fall back to the user_avatar drawable as before. A test should check that the avatar still gets the user_avatar placeholder and error image, is circle-cropped and fades in.